The input-account screen still pulls its resource helper from the old `accountres` package and uses a custom `findNavController`. It should build against the `account2` resources and standard AndroidX navigation, so navigation to the captcha screen keeps working. The toolbar title should still match each entry type.

Today `InputAccountFragment` imports `AccountResources` from `accountres` and gets its nav controller from a project `navigation` package. It builds the toolbar hint with `AccountResources.getToolbarTitle(requireContext(), entryType)`. The generated `accountui.InputAccountFragmentDirections` now returns a plain androidx `NavDirections`, with its action id taken from `account2.ResourceIds`. So the fragment should use `androidx.navigation.fragment.findNavController` directly rather than the custom wrapper. I repoint the `AccountResources` import to `account2` and leave `accountres.R` alone, because the layout still lives there. Any other `AccountResources` calls in this file need a check that they exist in the `account2` version.

For the title I switch to `AccountEnvironment.getTitle(requireContext(), entryType)`. I still need to confirm it gives the same string for every entry type the `when` branches handle. The directions throw if the entry type is null, so that value must stay non-null. A test should pin down the toolbar title for each entry type, and check that moving to the captcha screen carries `extra_entry_type`, `extra_account`, `extra_third_party_type` and `extra_sign`.